The shared layout helper used across the print and settings dialogs has confusing method names, and the code base is being tidied so that placing components in a grid and centering a window read clearly and consistently. The layout-selection panel of the print dialog still calls the old helper names and takes its combo box font from a component kept only as a font source. It needs to follow the cleanup so it keeps building, with the same grid placement, combo font and centered edit dialog as today.

The LayoutPanel constructor puts the layout combo, the edit button and the manage button into a grid row through LayoutHelper.addComponent. It sets the combo's font from fontReference, and the edit button's listener centers the LayoutEditDialog with LayoutHelper.centerDialog before refreshing and showing it. The helper's methods are being renamed across the project. DrehplanPrintPanel and SettingsDialog move to addToGrid as well, so this panel must switch to addToGrid and centerWindow or it stops compiling. centerWindow is the better name because the helper centers any window, not only dialogs. I keep every grid argument exactly as it is: gridx 0, 1 and 2 on row 1, the fill modes, Insets(5, 5, 0, 5) and NORTHWEST. That way the layout does not move.

For the font I use layoutLabel.getFont() in place of fontReference. My guess is that layoutLabel is a label in this class or in PrintItemBase that carries the usual label font, which makes a separate component held only for its font unnecessary. I still need to check that layoutLabel is declared and set up before this constructor body runs. Superclass fields and this class's field initializers run first, so a field initializer is fine, but a label created later in a subclass constructor would not be. I also need to check that no other code still uses fontReference before anything removes it.

Other call sites of addComponent and centerDialog across the project need the same rename. DrehplanPrintPanel and SettingsDialog are already being updated, so I look for the rest. A test, or at least a build plus a quick manual check, should confirm three things: the panel compiles, the combo shows the same font as the layout label, and pressing the edit button still opens the dialog centered and refreshed.